The growth bar chart ignores its "draw arrow" setting, so the year-on-year change marker can't be switched on from the chart's properties. Once it is on, a series missing a year must not break the marker drawing. Toggling the setting should visibly change the rendered chart.

CustomBarRenderer exposes isDrawArrow() but has no setter. The panel that configures the renderer (ElectBar3DPanel) sets the item margin, draw type, mark colour and font from the bar properties, but it never passes the draw-arrow flag through. So the user's choice never reaches the renderer. I'll add setDrawArrow and call it from the panel with bp.isDrawArrow(), next to setDrawType.

Turning arrows on exposes another path. The label placement calls getBar for the last series at the previous column and for the first series at the current column. When a series lacks a year, one of those rectangles is probably null, and using it would fail. If either is null I'll return early, since with no bar there is nothing to anchor the label to. The test builds two series where "水电" skips 2011. It renders with the flag off and then on, and asserts that the two images differ. That checks the flag takes effect and that the gap doesn't stop rendering.